The PK supporter list model no longer lines up with the base model it extends. Its equals, hashCode, toString and fluent setters still refer to supporter, camp, campType, supporterPlaceholderFirst and onFinish. The base class now keeps that state under other names, so the class probably does not build, and the supporter controller still depends on a separate underscore-suffixed model class. I want the supporter model to read and write the base class's real properties through its existing fluent setters, and the controller to build rows with it directly, so the PK supporter list compiles and binds correctly.

Right now PkSupporterModel overrides the fluent setters setCamp, setCampType, setSupporterPlaceholderFirst, setSupporter and setOnFinish. Each one calls onMutation and then forwards either to a super setter of the same name or to a field of the same name. Equality, hashing and the debug string read the same getters and fields. The base class now holds this state as placeholderRes, gravityType, model, firstBadgeRes and onClickListener, so those references probably no longer resolve. The sibling models for contribution rank and battle items are being realigned the same way: contribution rank onto its base class's model field, and battle items onto their base class's model and onClickListener fields.

I want to keep the setter names exactly as they are and change only what they write to. Callers stay stable, and the view-binding code in the base class, which probably reads the new names, sees the values. The mapping is: supporterPlaceholderFirst writes placeholderRes, camp writes gravityType, campType writes firstBadgeRes, supporter writes model, and onFinish writes onClickListener. I could rename the setters to match the base properties, but then I would have to touch every call site and lose the camp vocabulary the controller uses. I keep onMutation first in every setter so that changing a model after it is added still fails the same way.

equals and hashCode have to compare the same five values in the same order, and hashing keeps the existing super.hashCode() * 28629151 seed with the 31 multiplier. If either method kept an old name, two equal models could hash differently, and the diff would rebind or skip rows wrongly. toString keeps its current labels, such as "supporterPlaceholder=", but prints the new getters. The labels now read oddly against the values, which is harmless for logging. One edge case: onClickListener is a lambda the controller creates anew on every buildModels pass. Equality on it is identity, so rows never compare equal across builds, just as happened with onFinish. I am leaving that behaviour alone here.

Beyond this class, BaseSupporterController has to stop importing supporter.PkSupporterModel_ and instantiate app.pk.model.PkSupporterModel, calling setSupporterPlaceholderFirst, setCampType, setSupporter, setCamp and setOnFinish in place of the old short-named builders. I keep the arguments each call receives exactly as they are now, so the wiring the controller already has carries over. AudioRoomPkDelegate moves to the renamed listener interface and the property-style dialog callbacks. That belongs to the same realignment, not to this class.

A test should build a model through each fluent setter and assert that the matching base getter returns the value: camp to getGravityType, campType to getFirstBadgeRes, supporterPlaceholderFirst to getPlaceholderRes, supporter to model, onFinish to onClickListener. It should check that two models built with identical inputs are equal and share a hashCode, and that changing any one of the five inputs breaks equality. It should also check that calling a setter after the model is added to a controller still triggers the mutation guard.